Calls to API Gateway services break when an input value holds reserved characters. Path parameters and query values, whether from service inputs or from EQ filters, are put into the URL verbatim. So "a/b c" adds a path segment and a space, and "full&x=1" splits into two query parameters. A path parameter with a null value also fails instead of leaving its placeholder alone. Values should reach the service exactly as given: encoded once, a space sent as %20, and a null path value leaving "{name}" in the URL.

In the URL builder, input params that are query parameters go into the query string as name=value with the raw value. EQ filters do the same with getFilterValue(). Path params replace the first "{name}" placeholder with param.getValue().toString(), so a null value throws. Nothing is escaped, which means a slash, space, ampersand or equals sign changes the URL's meaning. I want one private encode(Object) helper used for all three places. It runs the value through String.valueOf and URLEncoder.encode with UTF-8, then turns "+" into "%20". The form encoder's plus for a space is wrong in a path segment, and %20 is also fine in a query value. A literal plus in the input is already %2B before that replace, so it survives. For a path param I skip the replacement when the value is null, which leaves the placeholder as the existing comment says happens for unmatched inputs. Query names and filter keys stay as they are.

Encoding the URL changes what goes over the wire, so the SigV4 signing has to match. For a non-S3 service it should encode the already-encoded path once more, keeping slashes. I also want the signed header list to come from the same canonical-header set as the canonical request, not a fixed "host;x-amz-date" with extra headers put in front in reverse order. Query canonicalization probably needs a look for already-encoded values.

Tests should pin petId "a/b c" becoming a%2Fb%20c, view "full&x=1" becoming full%26x%3D1, and filter "a b" becoming a%20b. A null petId should leave {petId} in the URL. The signer should agree with a reference signer on an encoded path and query and with extra headers. End to end, the service should still see the decoded values "7/8 b" and "full size&x=1".